The score list adapter sends its missed-exam score request through helper classes and methods with unclear one-letter names (o0.f_2, l0.k_2, .e(), .d(), a0.g_2 with a callback called a). Nobody can tell what they do without digging. It also scales the check layout with an older screen helper, while the other scoring screens are moving to one shared layout utility. I want this adapter to call the HTTP library's real public API and the same layout helper as the other screens. The request, the parameters it sends and the error behaviour must stay exactly as they are.

Today the adapter posts to /AppDataInterface/HandScore.aspx/AddScoreInfoWithMiss. It builds the request with l0.k_2.q(context).load(url) and wraps it in a stack of casts to o0.f_2 and o0.c_2. It then calls .e() seven times, once each for E_ID, ES_ID, Room_ID, U_ID, Student_U_ID, EU_ID and token. It finishes with .d(), then .d() again taking an a0.g_2<JsonObject>, whose method a(Exception, JsonObject) handles the reply. The naming is the real problem: it hides what each step does. In the sibling activities the same chain maps plainly onto Ion. k_2.q becomes Ion.with, e becomes setBodyParameter, c becomes setMultipartParameter, j becomes setMultipartFile, i becomes setTimeout, and the .d().d(...) pair becomes asJsonObject().setCallback(...) with a FutureCallback whose onCompleted replaces a.

I will follow that mapping exactly. The main trap is the kind of body. This call uses only the e variant, so it must become setBodyParameter and not setMultipartParameter. Switching to multipart would change what the server receives. I keep the cast structure and only give the types readable names, Builders.Any.U and Builders.Any.B. Dropping the casts would be a separate change, and the chained return types may still need them. The callback body stays as it is. When e is non-null it returns without a message and the row keeps its old status, and I do not want to change that here.

The layout call moves from ScreenUtil.adjustLayout(holder.checkLayout, true) to ViewUtils.adaptLayout with the same arguments. This matches ScoreForGroupActivity and ScoreForGroupSeeActivity, which are converging on adaptLayout from scaleLayout and adjustForScreen. The ScreenUtil import goes away here. Whether ScreenUtil still has other callers needs a look before anyone removes it. I also need to confirm that adaptLayout scales the same way adjustLayout did, so the check row does not change size.

A test should pin down that the request still goes to the same endpoint with exactly those seven parameters, sent as form body fields. It should confirm that a successful JSON reply reaches onCompleted with a null exception. It should also show that a failure leaves the row's status unchanged. A quick visual check on the list item confirms the layout scaling is unchanged.